When the app runs JavaScript in the web page from the bridge, the result that comes back is dropped. It should always be logged so results can be checked during debugging, and handed on to the bridge's callback listener when one is set.

HHJsBridge currently exposes @JavascriptInterface methods such as waitExpert, which post to mWebView and call into jsCallback. Nothing on the bridge receives what WebView.evaluateJavascript returns, so script results disappear. I want a small inner class implementing ValueCallback<String> that can be passed to evaluateJavascript. Its onReceiveValue always logs the value with Log2.debug under the "HHJsBridge" tag, then forwards it through jsCallback.callback when jsCallback is not null. An inner class rather than a lambda at each call site keeps one place for the log-then-forward behaviour and gives it direct access to jsCallback.

The main edge case is jsCallback being null, which the existing methods seem not to guard against. Here the value is still logged and forwarding is skipped. I still need to check that the listener type actually has callback(String), and the code that calls evaluateJavascript has to start passing this callback. A test should check two cases. With a listener set, it gets the exact value. With no listener, nothing throws.